Images that are already in the loader's cache never reach callers that only listen to the callback, such as the HTML image getter, so they stay stuck on the loading placeholder. A cache hit should reach the callback just like a finished fetch does.

Today `loadDrawable` checks `imageCache.containsKey(imageUrl)` and, on a hit, just returns the stored value. The callback is never called. `ImageLoader.DisplayImage` works around this by applying the return value itself. `URLImageParser`, and probably other callers, rely only on the callback, so a second request for the same URL never updates its placeholder. The `containsKey` test has a second problem. If a key is ever mapped to null, it returns null with no callback and no fetch, so that caller waits forever. I am switching to `get` plus a null check. A missing or null entry then falls through to a fresh fetch.

On a hit I call `callback.imageLoaded` right away and still return the drawable. `ImageLoader` can then drop its duplicate `setImageDrawable` and rely on the callback's tag check. The cache read stays inside the `synchronized` block, but the callback runs outside the lock, on the caller's thread. Tests should cover two things: a second `DisplayImage` for the same URL shows the image, and an inline article image loaded again replaces the placeholder.